The activity levels screen opened on its own shows its own info and share buttons even though the action bar menu already offers both, so they appear twice. That row should show only inside dashboard 3's tab, where there is no such menu.

In ActivityLevelsViewModel, tabToolbarVisible is defined as !isDashboardView. That is the reverse of what it should be. The in-screen info and share row exists for dashboard 3's tab, but with this definition it shows on the standalone screen and probably hides inside the dashboard. The fix is to drop the negation so that tabToolbarVisible follows isDashboardView directly. I would rather correct the property than rework the layout's binding or add a second flag, because the name already describes the intended meaning and only the condition is wrong.

In ActivityHomeScreenTest, the existing ring test already looks up the ViewActivityLevelsBinding. I will keep that binding in a variable and assert that infoButton is GONE on the home screen. That pins the standalone case. I also need to check that the layout ties infoButton, and probably the share button, to tabToolbarVisible. The dashboard tab case, where the row must stay visible, should get its own check.